In the "looking for goods" list, rows show stale data when you scroll. If an item has no despatch begin or end date, its row still shows the dispatch dates of whatever item was bound to that view before. Separately, the distance line (distance to the loading point and the loading-to-unloading distance) sometimes appears on the wrong item. The location result arrives after the row has already been recycled for a different goods entry. Each row should show only its own item's dates and distances, so drivers aren't misled about schedules or distances.

The adapter's bind method sets the send-out-goods date text only when both getDespatchActualBeginDateTime and getDespatchActualEndDateTime are non-empty. If either is missing, it does nothing. Because RecyclerView reuses item views, the TextView keeps whatever text it last had, so a row without dates shows another item's dates. The existing comment already says as much.

The distance problem has the same root cause with an async twist. The bind method grabs the address TextView `tv` and calls AmapUtil.requestLocation with a lambda. That lambda captures both `tv` and `listBean`, computes the two distances from the location result, and writes into `tv` via SpanUtils. The callback fires later. If the holder has been rebound to another item by then, the old `listBean`'s distances land on the new item's row. If several requests are in flight for one view, the last one to finish wins.

The date fix is simple: add an else branch that sets the date text to an empty string. I'm clearing the text rather than hiding the view because the rest of the bind method works by setting text. I haven't checked the layout to see whether an empty line leaves an awkward gap. That needs a look, but it beats showing wrong data.

For the callback, I'd rather not try to cancel the pending location request. I don't know whether AmapUtil offers cancellation, and relying on it would couple this fix to that utility. Instead, I'll tag the view with the bean it is currently bound to, using setTag with the view's own id as the key so it doesn't clash with other tags. In the callback, I compare the view's tag against the captured `listBean` by reference and return early if they differ. Setting the tag before the isLocationEnabled check means every rebind updates it, even when location is off. Reference identity is the right comparison here: an equals check could treat two distinct rows with similar data as the same. One edge case remains. If the same bean instance is rebound to the same view, a stale callback still passes the check. That is harmless, since it writes the correct item's data. The Double.parseDouble calls can still throw on bad coordinate strings. That is untouched by this fix, and the comment stays accurate on that point.

A test should bind a holder to an item with dates, then rebind it to one missing an end date, and assert the date text is empty. For the callback, it should bind item A, capture the location callback, rebind the holder to item B, then invoke A's callback and assert the address text isn't A's distance text. Invoking B's callback should still update the text normally.